If the view's success or error callback throws while handling a response, the login check that should follow never runs, and the failure surfaces as an error on the request itself. A bug in a screen's handler should be logged, not block that login check.

In `accept`, everything sits inside one outer try. When `iView` is non-null it calls `iView.onSuccess(dataWrapper)` for a successful wrapper, otherwise a branch ending in `iView.onError(errorCode, errorMsg)`. Then, still under the same condition, comes the login check on a non-null `dataWrapper`. An exception thrown from either view callback jumps straight to the outer handler and skips the login check. So a fault in the UI code also breaks the app's login handling.

I'll put a narrow try around just the success/error dispatch. On failure it logs under the "DataViewModel" tag with the message and prints the stack trace. Control then falls through to the login check. One block covers both branches, so I don't guard each call separately. I catch `Exception`, not `Throwable`, so serious errors still propagate. Anything thrown by the login check itself still reaches the outer handler as it does now. A test should use a view whose `onSuccess` (and separately `onError`) throws. It should assert that the login check still runs and that `accept` doesn't pass that exception on.